After pull-to-refresh, the folder list reloads its first page, but scrolling to the end no longer loads the next page. The loader treats that count of mails as already requested. Paging should work again after a refresh, so users can reach older mail without reopening the folder.

The loader in EndlessAdapterLoaderImpl asks its listener for more once for each count of mails. It remembers the count in requestedForCount. The first page gives 60 mails, and reaching the end asks for offset 60. A refresh then replaces the list with a fresh first page of 60. Because the count matches what was already requested, the loading row never triggers another request. I could clear the mark from the refresh path in the controller. But any reset of the list to a different count has the same problem, so I will have the loader watch mailsAdapter through a data observer instead. In onChanged, if the item count differs from requestedForCount, it resets the mark to -1. An answer that brings no new mails keeps the same count, so it still does not ask again and loop. The class doc needs to say this.

The existing test goes from 65 mails to refresh and then a connectivity broadcast. I will extend it. After refreshItems it should wait for 60 items and scroll to the end. Then it should wait for 65 items and check the subjects run s65 down to s1. Finally it should check that the offsets are "0", "60", "0", "60", "0" once the network comes back.